The podcast player's data provider still reaches podcast handling through the module locator: it looks up the podcast service there to send a playback request, and again to reset podcast state when playback is cleared. Podcast request handling and resetting should go to the reader business's podcast handler instead, so that the provider no longer depends on the podcast service module. The gating on the tracker service being ready, and the rest of the clear-and-reset flow, should behave as before.

Today PodcastPlayerDataProvider has two spots that fetch PodcastService via ModuleLocator.get. When trackerService.isReady() is true, it calls sendRequest(dataMap). Otherwise the dataMap goes to StatisticsService.setListener. Inside the run() that calls AudioManager2.clearHistoryAndRelease(), it calls reset() before AdService shows the "找找你感兴趣的播客吧！" toast. I want both calls to go to PodcastHandleManager.getInstance(): handleIntentParams(dataMap) for the request and reset() for the clear. After that, ModuleLocator and PodcastService are no longer used here, so both imports go. I am routing to the existing singleton rather than a new ServiceLocator lookup because that manager already seems to be the place meant to own podcast handling in the reader business.

I keep the readiness branch, the StatisticsService fallback, and the order of the run() steps (clear audio, reset, toast) exactly as they are. One thing to check is whether handleIntentParams does all that sendRequest did with the same DataMap, such as dispatching the request and leaving the same side effects, and whether PodcastHandleManager.reset() clears the same state. If handleIntentParams expects other keys, the callers that build the map may need a look. A test should check that with the tracker ready, the map reaches the manager once and never reaches StatisticsService; that when it is not ready, only the statistics listener gets it; and that clearing calls reset before the toast shows.